After changing home modules in the editor, the home screen sometimes keeps an outdated layout. A save is followed by the server's answer, and if that answer arrives before the page recomposes, its reload is lost. Every layout change must trigger a home reload.

In HomeModuleEditorPage, the onLayoutChanged callback reads homeLayoutVersion through rememberUpdatedState and asks for version + 1. That value only refreshes on recomposition. A save bumps the version, and then the server's answer fires the callback again. If the answer lands before the page recomposes, both calls compute the same number. The parent then sees no change, and home never reloads with the server's layout. The existing comment assumes the answer always comes after a recomposition, and that assumption is the flaw.

I will keep a remembered one-slot int array holding the version this page last saw or set. Each composition overwrites it with homeLayoutVersion, so the page resyncs when the parent changes the version for another reason. The callback pre-increments the slot, so back-to-back calls yield +1 and then +2. I prefer a plain array to a mutableIntStateOf because it needs no snapshot write and causes no extra recomposition. The getValue and rememberUpdatedState imports become unused, and remember is needed instead. A test should edit a module through the editor over home, let the stub server answer, and check that home shows the server's layout.